The Kuwo source's playlist-track and leaderboard fetch methods cannot be found on the JVM under their plain names. Java callers, reflection and name-based keep rules miss them. They should be reachable as `fetchPlaylistTracks` and `fetchLeaderboard`, without changing how Kotlin code calls them.

Both `fetchPlaylistTracks` and `fetchLeaderboard` in `KuwoSource` are suspend functions that return `Result<List<Track>>`. `Result` is an inline class, so the Kotlin compiler mangles the JVM name of any function that returns it and appends a hash suffix. Anything outside Kotlin source that looks these methods up by name therefore fails, and the suffix can change whenever the signature changes. The nearby method ending in `getOrNull()` returns a plain nullable value, so it probably needs no change.

I could stop returning `Result` and use nullable lists or thrown exceptions instead, but that would push error handling onto every Kotlin caller. Pinning the JVM name with an explicit annotation keeps the Kotlin API as it is and only fixes the bytecode name. The methods are still suspend functions, so on the JVM they keep the extra `Continuation` parameter. Java callers or keep rules elsewhere still need a look to confirm they use these names. A test should reflect over `KuwoSource` and check that declared methods named exactly `fetchPlaylistTracks` and `fetchLeaderboard` exist.